UIUtils exposes three helpers under single-letter names: c shows a toast, h returns a dimension in pixels, and a guards against fast repeat clicks. Callers cannot tell what these do without opening the class. They should have descriptive names, with behaviour unchanged.

Right now UIUtils.c(String) forwards to ToolsUtil.showToast. UIUtils.h(int) returns getDimensionPixelSize for the given resource from the context's resources. UIUtils.a(int) reads SystemClock.elapsedRealtime and returns false when less than intervalMillis has passed since lastClickTime; per its doc comment, it otherwise counts this click. The bodies are fine; only the names hide intent. I'm renaming them to showToast, getDimensionPixelSize and isNotFastClick. I'm not adding descriptive wrappers that keep the letter names, because that would leave two names for each helper. The bodies and the lastClickTime state stay as they are.

Every call site has to move in the same change. Known ones are UIUtils.h in MatchOneVOneFragment's barrage height calculation, UIUtils.c in that fragment's "no one available" toast, and UIUtils.a(500) in FastExpressHolder's emoji button. I still need a project-wide search for other callers of UIUtils.a, c and h. Since nothing changes at runtime, a successful compile is the main check. A small test could still confirm that isNotFastClick rejects a second call within the interval.